In the graphic equalizer panel, a gain or mix value typed in with more precision than a slider step gets rounded whenever the slider commits, even if the user never moves that slider. The typed value should survive until the user actually drags the slider.

At the moment commitSlider always writes slider.getValue() / 10f as the band gain, or slider.getValue() / 100f as the mix. The slider works in integer steps, so a gain typed as 3.14 shows up as position 31. Any commit then stores 3.1, including the non-undoable commit that runs without user intent. Precision is lost silently. I could stop non-user commits from firing, but telling those apart is fragile. The plainer test is whether the slider still sits where the model value would place it. If it does, the stored value can stand.

So I compare slider.getValue() with Math.round(equalizer.getGain(band) * 10), or Math.round(equalizer.mix * 100) for mix. On a match I pass the existing value back unchanged; otherwise I use the slider's value. One edge case: if the user drags away and then back to the same step, the typed value is kept. That is acceptable. A test should type a between-step value, commit without moving, and confirm it is unchanged, then move one step and confirm the step value is stored.